The app's own static helper class sits in the androidx.transition package under the one-letter name N, with single-letter, overloaded method names like c() and f(Context). This is misleading and unreadable. It should live in the app's own utilities package with descriptive names, and every caller should keep behaving the same.

In this class, the instant-app check has two paths. When the binder caller is the current process, it delegates to N.f(this.a). Otherwise it requires N.c() before asking the package manager for the calling uid's name. If that lookup returns null, the method reports false. N.f returns false for a null context or SDK below 26. N.c is simply SDK_INT >= 26. Nothing here is wrong logically. The trouble is that the helper pretends to be AndroidX and its names say nothing, so a reader has to open N to know what "f" or "c" means.

I am moving the class to com.xl.basic.coreutils.misc as CommonUtils and renaming f to isInstantApp and c to isOreoOrLater. In this file that means swapping the import and the two call sites, with no behavioural change. Every other caller across the project (ad listeners, JSON editor, models, push manager) needs the same import and rename. The overloaded a/b/d methods have to be mapped carefully to their distinct new names. A test should confirm both branches still return the same results on pre-26 and 26+ SDKs.